The event that reports completion of the onboarding currently maps to the generic "close menu" feedback event. That is wrong: it should produce the feedback for hiding the onboarding overlay shown in place of the task list while the onboarding flag is set. Analytics and behavior should then reflect the actual onboarding finish.

Right now ToggleClearDialog.INSTANCE is aliased to CloseMenuEvent, so anything that dispatches it is treated like a plain menu close. Yet this event is sent when the onboarding completes, meaning when the screen that replaces the task list while the onboarding flag is set goes away. Consumers that branch on the FeedbackEvent identity probably route it into menu-closing logic rather than the overlay-hiding path. The neighbouring classes follow the same pattern of a private constructor plus a companion INSTANCE that points at a shared event object, such as ToggleFontSheet pointing to HideFifthMenuDialogEvent. So the fitting fix is to repoint the alias to HideThirdOverlayEvent instead of introducing a new event type.

The name ToggleClearDialog does not say what the event means, so I want a doc comment on it stating that it marks the onboarding's completion. I still need to check the handlers of CloseMenuEvent and HideThirdOverlayEvent, and whether some other sender of ToggleClearDialog relied on the menu-close behavior. A test should confirm that ToggleClearDialog.INSTANCE is the same object as HideThirdOverlayEvent. It should also confirm that dispatching it while onboarding shows hides that overlay and does not close the menu.